In the room user list, a user whose head frame id is set but has no cached animation resource shows no proper frame. Only the avatar appears, or possibly a leftover frame from a recycled row. Such users should instead get the default level-based frame, the same one shown to users without a frame id.

In the RoomUserListAdapter binding, when model.getHeadId() is greater than zero, I look up the animated frame through MountResourceCache.getCSvgaByMountId. If the string comes back non-empty, I set it on binding.ivHeadBg via setWebpAnim. Otherwise nothing touches ivHeadBg, and the comment says so plainly. A missing cache entry, for example because the resource has not downloaded yet, then leaves whatever the view last held. Because adapter views are recycled, that can be another user's frame. The else branch for headId of zero or less already uses the level-based default frame.

The fix is to reuse that default when the cache misses. I set ivHeadBg to VipLevelResources.getLevelVipHead(model.getLevel()) through setImageResource and update the comment to match. I still need to check that setImageResource on this view clears any running webp animation, so an old animation does not keep playing over the static frame. A test should bind a user whose headId has no cache entry and expect the level frame. It should also bind a cached headId after a miss and expect the animation.